The shared geometry type for map coordinates is now called Position rather than Point. LevelUpdater still refers to the old Point type, so it no longer compiles against the updated level state and movement helpers. It needs to use the new type so the module builds again.

LevelUpdater imports Geometry.Point. It uses that type for two locals: the checkpoint position in triggerEntities, which comes from level.getCheckpointPos(), and the tile in walkerFor, which comes from MovementUtil.positionOf(level.getSpawnPoint(), cell). LevelState now returns Position from getCheckpointPos and getSpawnPoint, and LayoutUtil and both path finders have moved to Position as well. So these Point declarations no longer type-check.

The fix is to swap the import and the two declared types. I considered writing the locals as var, but the rest of the codebase declares Position explicitly, so I'll keep it consistent. Probably this is a pure rename and the fields keep the same getX and getY meaning, so isFarAway and isObstructed behave as before. I still need to check that MovementUtil's signatures accept Position. Other users of LevelState, such as the new getQuestStates name, may also need updates elsewhere. A test should confirm that entities far from the checkpoint are still marked out and that walkerFor still rejects obstructed tiles.